The side-list theme no longer matches the shared icon parameter holder. The other themes now fill that holder through one common set of field names. This theme still writes and reads the old names for the style, spacing, width percentage, label size and per-icon rules, so it falls out of step and stops building alongside them. Please bring it in line with the common field set so that all themes describe icons the same way. Its six-icon grid should look and behave exactly as it does today: same positions, sizes, colours, label size, click handling and preview behaviour.

Right now `createIconSpec` builds an `IconParams` by writing `design`, `unit`, `badgeScale`, `textSize` and `colors`, next to fields whose names are already shared, such as `heightPercent`, `iconPercent`, `labelPercent` and `themeColor`. The layout code then calls `LauncherUtils.createIconView` six times. The fifth argument is `spec.textSize` each time, and that is `this.config.labelSize`. Two of those calls are not passed to `relativeLayout.addView`. The top-left icon goes through `GeometryHelper.addViewLinear`, and its result becomes `middleColumn`. The top-right icon goes through `LayoutHelper.addViewAndScale` with `gridHeight`, 55 and 100, and its result becomes `bottomRow`.

The need comes from the holder class itself. Its field names are being settled into one vocabulary, and every theme has to move with it. The sibling themes show the same move: `SecondaryTheme` and `ForestTravellerTheme4` passed `iconType`, and `HomeScreen` passed `textSizePercent`. All of them now hand `iconShape` to `createIconView`. This theme passed `textSize` in that position, so it has to follow. In the builder the mapping is `design` to `iconStyle`, `unit` to `margin`, `badgeScale` to `widthPercent`, `textSize` to `iconShape` and `colors` to `rules`.

I am keeping the values exactly as they are and changing only where they are stored. The label size still flows from `this.config.labelSize` into the fifth argument of `createIconView`. Spacing still comes from `this.config.spacing`. The width and height percentages stay at 80 and the icon percentage at 70. Text colour stays "FFFFFF", the theme colour stays "3BA099", and the label percentage stays 80. The rules array is still the `new int[0]` that each call site passes in. I considered adding adapters in the holder that keep the old names alive. That would leave two names for one value, and it would undercut the point of having a single vocabulary that other themes already use. Renaming at the use site keeps this theme readable next to the others.

There is one point I need to check rather than assume. After the mapping, the builder assigns `iconStyle` twice: first the literal "ICON_DESIGN_NORMAL_STYLE", then `this.config.iconStyle`. The second assignment wins. I need to confirm in the holder class that `design` really corresponds to `iconStyle` and not to some other field that should keep the literal. It is also odd that a label size ends up in a field called `iconShape`. I will look at how `createIconView` reads its fifth parameter, to make sure it still treats the value as before.

The geometry stays untouched. That covers `topRow` at seven percent of `gridHeight`, the right column at two icon widths plus three gaps, and the use of the returned values for `middleColumn` and `bottomRow`. The list positions stay mapped as they are: entries 4, 5 and 3 in the top row, and 0, 1 and 2 in the bottom row. The animated view is still added only when `this.config.isPreview` is false. Beyond this file, every other theme and any helper that reads these holder fields has to use the same names. I probably need to search the project for remaining readers of the old names.

A test should build the grid for a known width and height. It should assert that each of the six icon views receives `config.labelSize` as its fifth argument. It should also check that the holder carries `margin` equal to `config.spacing`, `widthPercent` and `heightPercent` of 80, `iconPercent` of 70, `labelPercent` of 80, and an empty `rules` array. Finally, it should pin the icon positions, in particular that the middle column's x and the bottom row's y still come from the two helper return values. That way a field rename cannot quietly shift any icon.